The game view class is cluttered and hard to maintain. It has locals that are assigned and never read, conditionals with empty bodies, temporary aliases for fields that are used only once, an assignment that is overwritten on the next line, calls whose results are thrown away, an unused import, and a bare number passed to the window flags where a named platform constant belongs. None of this changes what the game does, but it hides the real logic and makes later work riskier. I want this class tidied with no change in behaviour, in step with the similar cleanup going on in the actor, shield and screen classes.

Reading through GameView, much of the code does nothing. In the state transition that opens the menu there is a block guarded by prevState != 16 && prevState != 13 whose only content is a local byte copy of prevState that nobody reads. The loader path has the same dead copy. In the actor update loop a branch on ScriptData.moveCount reads eventCount into a local and drops it. Several cases in the per-state update (5, 12, 17, 21) end with an empty if on the current state. showMessage sets message to an empty string and then sets it to text straight away. Two pause-menu touch handlers call Util.isInside on pauseRects[4] and ignore the boolean it returns.

The dialog-mark matcher copies speaker and dialogMarks into locals before touching them once. The default branch even pulls System.out into a PrintStream local, which is the only reason java.io.PrintStream is imported. The touch handler aliases hitRect and altHitRect as leftRect and rightRect for a single contains check each. I plan to use the fields directly in all these places. The constructor passes 1024, 1024 to getWindow().setFlags. That is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will import WindowManager and use the constant. The call stays the same and the reason for it becomes clear.

I could keep the aliases and just rename them so they read better, but they add nothing. Each one points at a field that does not change between the alias and its single use, so inlining has the same effect. For the empty conditionals, the conditions are plain comparisons and field reads with no side effects, so I can delete them outright and do not need to keep the checks with real bodies. The isInside calls are the one spot where I have to be careful. Before I delete them I need to confirm that Util.isInside is a pure hit test with no state change. If it is, the fall-through to Screens.selection = -1 behaves the same without it.

The actor free-list code casts to short when it writes prevActor[freeHead], freeHead and the initial next/prev links. I want those casts gone, but that only compiles if the array element types and the type of slot allow it. I need to check those declarations before I drop them. In particular, index + 1 is an int, so the next/prev arrays must be able to take an int. The (int) cast on a short inside the debug string concatenation can go without any check, because the printed text is the same either way.

The other files follow the same pattern. ShieldSprite loses its shieldRange alias. Actor drops a duplicated slotIndex >= 0 test, a throwaway boolean for resetting flags and an intermediate magicDmg. Screens renames the level-select rectangle fields to item and best-score names and drops a repeated setClip. Nothing in GameView depends on those renames, but I should check that no other code still refers to the old Screens names.

Since the goal is no behaviour change, tests should lock in what already happens. The window still goes fullscreen. Opening the menu, loading a level and the state cases I touch still move between the same states. showMessage leaves message equal to the text passed in. Dialog action and style marks still drive the speaker's action, the colour and the font. The unknown-mark log line still prints the same number. Freeing an actor slot still links it to the head of the free list, with the old head's prev pointing back at it, and the active count still drops by one. Pause-menu touches outside every rectangle still set Screens.selection to -1.